The kind 2 branch of the sword visual intensity calculation calls its interpolated age `visibleAge`. That name reads as if it were a different quantity from the visual's age plus the partial tick. I want it renamed to plain `age`, with no change in behaviour.

In the `visual.kind == 2` branch, I compute `visual.age + partial` into a local called `visibleAge`. I then use it twice: once for the fade-in, `visibleAge / 20.0F` capped at 1, and once for the fade-out, `(visual.end - visibleAge) / 25.0F` clamped to 0–1. Both are multiplied by 0.25 and by `proximity`, and the result is folded into `result` with `Math.max`. The value is just the interpolated age, so "visible" suggests a distinction that does not exist and makes the fade maths harder to read than it needs to be.

I am only renaming the local and updating both uses. The arithmetic, the radius, the `proximity` clamp and the constants stay exactly as they are. Before renaming, I need to check that no other variable named `age` is already in scope in this method, because a clash would fail to compile or shadow something. A test only needs to confirm that the intensity values are identical before and after.